The parcel creators for the places, copresence and logging data classes read their fields through one-letter accessors and fields such as b(), e(), a and b_4. That makes it hard to check that each parcel id matches the right list or string. The creators should use meaningful names, such as package name, account name, version code, data sets, place aliases and here contents. The wire format must stay exactly the same.

Today the PlaceUserData writer puts b() at id 1, the field a at id 1000 and a() at id 2. It then writes e(), c() and d() as parcelable lists at ids 5, 6 and 7. The comment ties those ids to TestDataImpl, PlaceAlias and HereContent, but nothing in the names confirms that e() really returns the TestDataImpl list. A swap would only show up when a reader rebuilds an element with the wrong creator. I am renaming the model accessors to getPackageName, getAccountName, versionCode, getDataSets, getPlaceAliases and getHereContents. I am not adding comments that map letters to meanings, because self-describing names keep the ids and their meaning in one place. HereContent, its Action, PlaceAlias, NearbyAlertFilter, LogEvent and CopresenceApiOptions get the same treatment.

Every id and every write order must stay untouched, so the change only renames things. The model classes and every caller, including the readers, probably need updating too. The round-trip tests should switch to the new names and still check every value. That includes the null Action inside the HereContent list, which shows that a null element still reads back as null.